The course map screen and its supporting classes have accumulated dead code. There are strings that are built but never used, a Gson object created for nothing, unused imports, and redundant casts. This clutters the code, triggers lint warnings, and makes the real logic harder to follow. Clean it up so that behaviour stays exactly as it is while the noise goes away.

In the course map fragment, onHotspotsResponseFailure builds a "failure onHotspotsResponseFailure" message string and then drops it. onRouteDataResponseSuccess creates a Gson instance that is never used. The route check casts the first element of route.getRouteList() to RouteList before calling getChildList(). That cast is only needed if the list is raw. I assume getRouteList() is probably typed to RouteList, so the cast can go, and with it the RouteList import. I still need to confirm that typing, because if the list is raw, the uncast call won't compile.

The right approach is to delete these lines outright rather than turn the strings into real log calls. Logging would change runtime output, and the goal is a behaviour-neutral cleanup. The condition on route's null check, size greater than zero, and child list size must keep the same order and short-circuiting, so a null route is still guarded. Sibling classes have the same kind of leftovers, such as unused strings and Gson in the model, and iterator loops and a redundant size check in the map fragment, and they get the same treatment. No new tests are needed. A successful compile and the existing route-loading flow showing the map still pin it down.